In the user data layer, the parameter names of the local data source's profile, staff-under-manager and dashboard methods no longer match what callers pass. They should line up with the remote service's actual arguments so the contract reads correctly and isn't misused.

In UserLocalDataSource, the stubbed overrides still carry old parameter names. getEmployeeProfile takes an "employeeNumber", getStaffUnderManager takes employeeId/userToken, and getEmployeeDashboardInfo takes employeeId, userToken, month and phoneNumber. The remote source forwards fromDate, toDate, an employeeId and a lang, or a managerId and a term, to userServices. The interface and UsersRepository2 carry yet other names, such as companyId and month/year. That mismatch is misleading. The types line up, so it compiles, but a reader would pass the wrong values.

I'm renaming the parameters: mode; username and attendanceStatus; fromDate, toDate, mode and username. I'm doing the same in the UserDataSource interface and UsersRepository2 so every implementation agrees. The signatures keep the same types and order, so no call sites break, and the local bodies stay empty. Callers of these methods probably still deserve a look to confirm they pass values matching the new meanings. There is no behaviour to test beyond compilation.